The customer greeting on the receipt shows the literal text "null, 您好" when the order has no customer name. Separately, if querying bill info for printing throws, the exception is silently swallowed, so the cashier gets no feedback. The greeting should read correctly, and a print failure should be visible.

In the receipt setup, customerTV gets StringUtil.nullToString(orderHeadInfoBO.getKhname() + ", 您好"). The concatenation happens before the null check, so a null getKhname() has already become the string "null, 您好", and nullToString never sees a null. The fix is to wrap only getKhname() in nullToString and then append ", 您好". An empty name then gives ", 您好". That is a bit bare, but it is better than printing "null". A test should cover a null name, an empty name and a normal name.

The catch block around nlPay.queryBillInfo and handleRslt is empty. Any failure there vanishes, and the cashier just sees nothing print. I'll log the stack trace and show the existing print_error string as a toast. This path may run off the UI thread, so I'll post the toast through the handler that is already passed in rather than calling ToastUtils directly. I read the string from the activity before posting the runnable so the runnable stays simple.